The boss-side test for editing a not-yet-audited stock-in order only covers an order with a single line and stops once the edit is saved. It never checks an order with more than one line, and it never audits the edited order. So nobody would notice if changing one line altered another line's unit, or if the audit then booked the wrong amounts into the depot's stock. I want the scenario to cover a two-line order, change one line, audit it from the finish screen, and confirm that both goods arrive in stock in the right amounts.

Right now `setUp` posts one line to `/BossDepotIn/DepotIn_submit`: ten of goods 1 (unit 101) at 48 into depot 1. The test finds the order in the stock-in list, opens the first row's goods dialog, sets the quantity to 6, saves, and follows through to `BossEditOrderFinishActivity`. After that it only reads the stored `depotIns` record and checks that the status is still 1 and the line's `num` is 6. With a single line there is nothing left untouched, so a line that gets rewritten when its neighbour is edited cannot show up. Units are also where I'd expect trouble. The edit screen sends back every line, not only the one I changed, and an untouched line could come back with its default unit instead of the one it was entered with.

So the order needs two lines whose units matter. I'll use 35 of 崂山桶装水 (goods 4, unit 401) at 10, and 48 of 康师傅红烧牛肉面 (goods 5, unit 503) at 3. Noodles are the useful case. Elsewhere in the suite that goods item has more than one unit: a 件 holds 24 包, and unit 502 is a 提 of 6. The unit a line carries therefore changes how much stock it adds. My comment calls 503 a 包, and I still need to confirm that in the fixture data. The expected stock delta of 48 only holds if 503 converts one-to-one into the smallest unit.

I'll edit only the first row, the water, from 35 to 40, and keep the existing checks on `num` and status. I'm assuming row 0 in the list and line 0 in the stored record are both the water line. That follows submission order, but it's worth confirming if the assertion ever trips.

Checking the stored record is not enough on its own. The real outcome is what the audit books. So I'll keep the `BossEditOrderFinishActivity` that `follow` returns and tap its `detailBtn` to reach `BossInStockOrderDetailActivity`. There I wait until `btn_audit` is visible and the list has an adapter, then press audit and accept the prompt. That needs the `confirm` helper from `BossStockTestSupport`, so it has to be imported. Then I wait for the detail screen to finish. Going through the finish screen also exercises the path a boss would actually take right after editing.

For the stock itself I'll read `StockBookAccess.num("1", "4")` and `num("1", "5")` just before auditing, and assert deltas of 40 and 48 afterwards, not absolute values. Seed data may already hold stock for these goods in depot 1, and relative checks keep the test independent of that. The noodles assertion is the one that pins down the untouched line's unit. If it came back as 502 or the 件 unit, the delta would be a multiple of 48, not 48. The water delta pins down that the edited quantity, not the original 35, is what gets booked.

Nothing else in the test changes, and the class javadoc should say what the scenario now proves. While I'm in the suite, two nearby comments and one assertion describe 康师傅 units loosely. The `SaleRulesTest` comment calls unit 502 包 when it is 提. The `PrinterRrPOrderActivityTest` comment says "boxes", and its slip check expects "2包" where the 提 unit prints "2提". I'll correct those so the unit names line up with what this test relies on.